The dealer-claim list screen drives its pull-to-refresh layout through single-letter calls such as a(...), b(...), g() and h(). You cannot tell from reading them which one sets the header, registers a listener, ends a refresh or toggles load-more. This makes the screen hard to maintain and easy to break when someone touches the paging logic. Sibling list screens have the same problem.

I want the screen to use the refresh library's descriptive, documented calls instead. Refresh, load-more, the end-of-list cutoff and error handling should all behave exactly as they do now.

Right now initEmptyView calls mSmartRefreshLayout.a(...) three times. One call takes a MaterialHeader that was coloured through b(R.color.colorAccent). The other two take an OnLoadMoreListener and an OnRefreshListener, and the overloads are resolved only by argument type. The response callback calls h() and then g() in onSuccess, onError and onErrorCode. After merging a page, it calls b(false) when dealers.size() equals data.getSize() and b(true) otherwise. The logic is sound, but the names say nothing. A reader has to know the mapping by heart: h ends the refresh, g ends the load-more, and b on the layout toggles load-more, while b on the header sets its colour.

I'll replace each call with the library's descriptive method. a(header) becomes setRefreshHeader, the header's b(color) becomes setPrimaryColorId, and the listener overloads become setOnLoadMoreListener and setOnRefreshListener. h() becomes finishRefresh, g() becomes finishLoadMore, and b(boolean) becomes setEnableLoadMore. I keep the existing order, with refresh finished before load-more, so behaviour stays the same. I could keep the overloaded a() calls and add comments, or put a small wrapper around the layout. Comments drift, though, and a wrapper adds a layer that the sibling screens don't have. Calling the named methods directly keeps every list screen reading the same way.

The listener bodies in this file already use onLoadMore and onRefresh on RefreshLayout. The imports here still need a look to make sure they point at the api and listener packages and not the short-named ones. The same mapping has to be applied in ClaimedCapitalActivity, PlatformOrderListActivity and PlatformRepaymentAlreadyActivity. Those files also need their imports and listener method signatures moved off the single-letter types. I should check that every h/g pair maps correctly even where the order is reversed, as it is in the repayment screen.

Tests should pin down the behaviour that must not move. Pulling to refresh resets page to 1 and replaces the list. Load-more appends the next page. Load-more is disabled exactly when the accumulated count equals data.getSize() and enabled otherwise. Both spinners stop on success, on onError and on onErrorCode, so a failed request never leaves the layout stuck loading.